The home scores use case no longer lines up with the repository and model types it depends on. Its sibling scores use case already takes the current time as a plain millisecond Double, and the games repository's team lookup now takes `formId` and `forceNetwork`. The home version still expects a `DateTime`, uses the old argument names, and compares the competition type and score list in ways that no longer fit. It needs to work against the current API again, with the same behaviour as before, so the home screen keeps showing the right athlete or team scores.

Right now `GetHomeScoresUseCase.invoke` takes `currentTimeMillis` as a `DateTime` and passes it straight to `getActiveChildCompetition` and the athlete lookup. It compares `competition.type` directly against `CompetitionType.OPEN`. It calls `gamesRepository.getTeamCompetitionsWithScores` with `competitionId` and `includeOthers`. `GetScoresUseCase` now calls that method with `formId` and `forceNetwork` and takes `nowMillis` as a Double, so the home use case has fallen behind. The type check probably fails because `competition.type` is now a raw value and not the enum, so I compare it against `CompetitionType.OPEN.type`. The athlete's `scores` also no longer seem to be typed as `List<Score>`, so assigning them to the `List<Score>?` local fails.

I'll make the public parameter a Double to match the sibling use case. I'll wrap it in `DateTime(...)` at the two internal call sites, because the private helpers still work in `DateTime` and rewriting them would widen the change for no gain. For the team call I only rename the arguments: `competitionId` goes to `formId` and `includeOthers` to `forceNetwork`. For the scores I narrow with `filterIsInstance<Score>()` and keep the team-first fallback. A null athlete list stays null. Elements that aren't `Score` are dropped without notice, so I should check that this list really never holds anything else that matters. I also need to import `Score`.

Every caller of the home use case now has to pass a Double, so the call sites need a look. Tests should cover three things. First, an Open competition returns the athlete result without asking for team scores. Second, the team lookup receives the team and competition ids and the include-others flag under the new names. Third, a millisecond timestamp still picks the same active child competition it did with `DateTime`.